The click-listener setup in the group call screens casts every looked-up view to a concrete widget class (LinearLayout, RelativeLayout, ImageClickAnimView, AppCompatImageView) only to call setOnClickListener, which every View already has. These casts tie the Java code to layout details. Changing a container or button type in XML can break the screen at runtime with a cast error even though nothing about the click behaviour changed. The no-function toast code also copies the toaster into a throwaway local for no reason. I want this wiring cleaned up so it depends only on what it actually uses, with identical click behaviour.

In CallGroupActivity, setupClickListeners fetches mLnAddCall1, mLnAddCall2, mLnRejectCall, mImgAvatarCall and img_callImage through getCachedView. It casts each result to a specific widget before registering the activity as listener. The sibling CallGroup3Activity and CallGroup4Activity do the same for their mRlImg slots and the reject button. setOnClickListener is defined on View, so the casts add nothing. They only make these activities fragile if a layout swaps a LinearLayout for a ConstraintLayout, or the reject control stops being an ImageClickAnimView. I'm dropping the casts and calling the method on the View that getCachedView returns. That probably already returns View, since it caches generic lookups, but I'll check its signature. After that, the LinearLayout, RelativeLayout and ImageClickAnimView imports are unused and go. AppCompatImageView and ImageView stay, since other code in these files probably still uses them. I'll confirm before deleting anything more.

I'm not introducing a typed helper or generics on getCachedView. That would be churn for no gain. The simplest form matches what the code needs. In clickNoFunction and the fallback branch of onClick, the local `helper` copy of `toaster` is redundant. The null check and the show call can read the field directly. Nothing here suggests toaster changes from another thread, so the copy isn't protecting a race.

Behaviour has to stay identical. The same ids get the same listeners, onClick still routes by id, and the no-function toast still appears only when toaster is non-null. One edge case is a view id missing from the layout. Before, that failed with an NPE at the call, since casting null does not throw, and it still fails with an NPE at the call, so nothing new is hidden. A test should open each group call screen, confirm that tapping each wired control fires the expected action (gallery launch with the right TYPE, finish on reject), and confirm that an unhandled view still produces the no-function toast.